The quick-order screen still configures its view model, product and category adapters and bottom-sheet dialogs through explicit setter methods (setCurationType, setRankItem, setCallback, setCategories and so on). Those collaborators are moving to plain Kotlin mutable properties, shared with the prediction, cart and search screens, so the old setter calls stop lining up with how the classes are used elsewhere and will not build once the setters are gone. The screen should configure the same values in the same order with property assignment, and curation, top-SKU and category selection should behave exactly as they do today.

Today QuickOrderFragment reads its arguments and pushes them into the view model through setters. It sets curationType and isRankItem first, because the code is commented to say the mode flags are set before either branch requests the product list. After that it either sets a curation id or a rank limit and start rank, and then calls getCategoryProductList. The paging adapter, the category adapter and three dialogs (CurationItemsBottomDialog, TopSkuDialog and SelectCategoryDialog) are all given their callback and data through setCallback and similar setX methods.

The need comes from the collaborators. The view model, OrderProductListPagingAdapter and these dialogs are probably being reshaped to expose plain mutable properties. MyPredictionFragment, OrderFlowCartFragment and SearchProductFragment are moving to assignments such as callback = viewModel and isPredictionEnabledOnStore = ..., so this fragment has to follow. Every call site gets the same treatment. I am not adding wrapper setters back on the classes, because that would keep two ways of writing the same field and would undo what the other screens now rely on. The behavior must not change. Only the way each value is written changes, and the order of the writes stays the same.

Two spots need care because of name shadowing inside viewModel.apply. In the curation branch the local val is called curationId, the same as the property, so a bare curationId = curationId would not assign the view model's property. It has to be this.curationId = curationId. The arguments block has the same problem, since its local startRank matches the property, so it becomes this.startRank = startRank. rankLimit = topLimit has no clash and can stay unqualified. I will double-check that apply is the receiver scope in both places so that "this" resolves to the view model and not the fragment.

Types need a look too. isRankItem comes from arguments?.getBoolean, so it is a Boolean?. curationType is a String?, and topLimit can be null. The view model properties have to accept nullable values, or these assignments will not compile. The later checks viewModel.isRankItem == false and == true already read the property directly, and they keep the three-way meaning: with no arguments, neither the curation dialog nor the SKU dialog opens. On the dialogs, curationItemList, selectedCurationItem, topSkuFilterList, selectedRankLimit, categories and selectedCategory must take the types passed here: the curation item list, viewModel.curationItem, the List of rank entities, viewModel.selectedSkuFilter, a List<CategoryDomain> and viewModel.selectedFilterId. The show tags "curation_dialog", "sku_dialog" and "category_dialog" stay untouched. The paging adapter is still built with 0 and the show_blur flag. The prediction flag is still read as the property domainHelper.cache.isPredictionEnable, as it already is here.

In the category list block, adapter.callback = viewModel sits inside viewDataBinding.categoryList.run, next to setAdapter(adapter). Inside that block, "adapter" refers to the local adapter captured from the outer scope, so assigning callback on it is still correct. The existing setAdapter call stays as it is.

Outside this file, the other screens that use the same adapter and dialogs must be converted in the same way. For any further callers I will rely on the build to point them out. For tests, the main risk is the shadowed assignments. A test should open the screen with curation arguments and check that the view model ends up with the passed curation id. It should then open it with a rank limit and "rank_start" and check that rankLimit and startRank are set before the list loads. Tapping the filter should open the curation dialog when isRankItem is false and the SKU dialog when it is true, each with its callback wired to the view model.